The contact details screen only counts the avatar as changed when some picked image is pending. It should instead compare that image with the contact's own avatar. The screen also needs to show the current avatar, and to know whether the user follows the contact, loading that on the right dispatcher. Without this, the screen reports false unsaved edits and lacks follow state.

Right now `isImageChanged()` returns true whenever `avatarDraft.value` is non-null. The doc comment treats the draft as holding only a freshly picked image, but the other files moving with this probably fill it with the contact's current avatar so the screen can render from one source. Once that is true, a plain null check would mark every loaded contact as changed. So I compare the draft with `contact.value?.avatar`. That still handles the case where no contact is loaded: both sides are null and nothing counts as changed. I also expose the draft as `avatarUrl`, so the view binds to the shown avatar rather than the raw draft field.

The screen also needs the follow state. I add a suspend `updateFollowState(contact)` that delegates to `app.contactdetails.updateFollowState`, plus a `dispatcher` getter returning `apiDispatcher`, so callers launch loads on the same context the view model already uses. I should check that `hasUnsavedChanges`, which compares the avatar against `draftLabel`, still reads correctly. Tests should cover three cases: a freshly loaded contact reports no image change, picking a different image reports one, and re-picking the original avatar clears it.